The update check and the update feedback calls in UpdateUtils subscribe to their Retrofit observables with no thread set. The network work and the callbacks then run on whichever thread calls them, which is usually the main thread. That can block or crash the UI. The update check, which shows a dialog and clears update flags, should do its network work in the background and then deliver its result on the main thread. The feedback call should work the same way.

Right now checkUpdate subscribes straight to the observable from ApiClient.getService(context).checkUpdate(...). updateFeedback subscribes straight to updateFeedback(...) in the same way. Neither sets a scheduler. If the service does not add one by default, which I probably should confirm, the request runs on the caller's thread. The Action1 callbacks then run there too. checkUpdate's callback shows an UpdateDialog and may open the store, so it has to be on the main thread. The network call has to be off it.

The fix I prefer puts subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on each chain where it is subscribed. That matches what updateSysFeedback and the new Luban compression do. I could add a shared transformer or build the threading into ApiClient instead, but the local approach keeps this change small. It also fits the rest of the code. updateFeedback ignores errors and results, so only the threading matters there. I need imports for both scheduler classes. A test should check two things: the request does not run on the main thread, and the success callback in checkUpdate runs on the main looper.